On a live station, the expanded player never shows a skip button, although the collapsed playbar does wherever the brand's My Radio can start. So a listener who opens the full player loses the way into My Radio. The expanded player's skip should show on live in the same cases the collapsed playbar's does. Tapping it should act like the collapsed playbar's live skip: the sign-in gate when signed out, or starting My Radio. If the player closes because My Radio's consent is still needed, the brand's welcome to My Radio should appear once the player has closed.

Today `ExpandedPlaybarActivity` wires `skipTrack` to always send `ExpandedPlaybarIntent.SkipTrackClicked`. It shows the button only when `state.controls.canSkipTrack` is true. That flag is probably the track-skip capability of on-demand or My Radio streams, so on a live stream the button stays hidden. The collapsed playbar already offers a live skip through the My Radio path: sign-in gate, My Radio, consent. The expanded player has no equivalent.

There are two decisions. For visibility, I keep `canSkipTrack` and also show the button when `state.controls.hasLiveLabel` is true and `metadata.nowPlayingData.skipVisibility` is true. That mirrors the rule the collapsed playbar follows, so both surfaces agree about when a brand's My Radio can start. For the click, the view model already has `ExpandedPlaybarIntent.ActionButtonClicked`, which takes a `PlaybarActionType`. On live I send `ActionButtonClicked(PlaybarActionType.SKIP)` and keep `SkipTrackClicked` for everything else. I could add a new live-skip intent instead, but routing through the existing action path should reuse whatever already handles a SKIP action. I still need to check that the handler sends a signed-out user to the account gate and otherwise starts My Radio. The click reads `lastState.controls.hasLiveLabel` at tap time, which is fine because `render` updates `lastState` on every state.

The awkward case is consent. The My Radio compliance dialog is shown by the collapsed playbar, not by this activity. When a live skip needs consent, the state carries `skipConsent` alongside `shutdown`. In `render`, before `finish()`, I set `RESULT_OK` with an extra under a new `SHOW_CONSENT` key. The extra holds the brand taken from `streamId.value` when it is a `BrandStreamIdentifier`. If the stream isn't brand-identified, the extra is null and the opener gets nothing to show. Only the shutdown that carries `skipConsent` sets a result; an ordinary close sets none.

To receive that result, the collapsed playbar has to open the expanded player with `rememberLauncherForActivityResult` and `StartActivityForResult` instead of `context.startActivity`. Its callback reads the extra as `BrandData` and passes it to `showWelcomeToMyRadioDialog` when the context is a `FragmentActivity`. I also need `BrandStreamIdentifier.brand` to be the serializable `BrandData` that the collapsed side casts to. I still need to check that.

The existing live-station test should now cover the skip as well. With the station's brand having My Radio and the user signed out with the gate on, the skip must become shown. Clicking it must start `AccountAccessActivity`. Share and close must still work as before. Ideally a second case drives the consent path and asserts that the returned extra names the brand, but the sign-in gate is the one that is easiest to reach reliably.